The avatar upload screen is out of step with the rest of the app. It imports ImManager and JsonUtils from packages the other screens no longer use, and it names its layout hook differently from the base activity. It also calls an upload endpoint the service no longer offers, and upload errors go unhandled. It should build again and upload the cropped avatar correctly.

Right now UploadAvatarActivity overrides showDebuggableWarning() to return its layout. The other activities, such as ChatSettingActivity and ChatOptionActivity, override getLayoutId() instead. The file also imports ImManager from app.common.core.util and JsonUtils from app.lib.json, while the new screens import ImManager from app.util. So I switch ImManager to app.util. I also move JsonUtils to app.util, which I still need to confirm exists there. I rename the override to getLayoutId() so MvpActivity actually picks up R.layout.activity_upload_avatar.

In the upload path, the bytes go to JSON and into a RequestBody, and then to ApiClient.getService().uploadHeadPortrait. I change that call to uploadImageBytes, which I need to confirm against the service interface, and keep the same body and RxTransformers.simpleTransformer(). The subscription only passes UploadHeadSubscriber, so a network failure has no error consumer. I add Throwable::printStackTrace as the error handler, matching how the IOException around it is handled. A test should check that the screen inflates its layout and that a successful upload reaches UploadHeadSubscriber, and that a failed upload does not crash.